Filtering logs fails when no time range is given. If the start or end time is left empty, the query crashes instead of returning results, so callers must always invent boundary timestamps. An empty start or end should mean no limit on that side, and either side may be open on its own. Numeric filter arguments also pass through a 32-bit step before binding. Values beyond that range can be clamped or corrupted, so they should keep their full 64-bit range, with fractions still truncated toward zero.

The statement-binding block in FilteredLogsQuery binds startTime and endTime with the non-null assertion operator. A null value for either one throws right there, before the query ever runs. Each time value fills two consecutive placeholders. With stringArgCount 2 and argOffset 3, startTime goes to 6 and 7 and endTime to 8 and 9. The paired slots suggest the SQL probably checks the first copy for NULL as an "unbounded" switch and compares against the second. I still need to confirm that in the query text. If that holds, binding NULL into both slots of an absent bound is the natural meaning of "no bound".

I handle each bound on its own. When startTime is null I bind NULL into its two slots, and when endTime is null I do the same for its two. Otherwise both slots get the value, as before. I keep the slot positions exactly as they are, so the constant 0, pendingOnly and limit that follow stay at the same indices. I prefer this over substituting sentinel values such as 0 or Long.MAX_VALUE. A sentinel quietly changes the meaning of the comparison, and it relies on every caller agreeing on the extremes.

While I'm here, intArgs go through toInt() before being widened to Long. That narrows anything outside the Int range. Calling toLong() directly keeps the full range, and a fraction is still truncated, so 2.9 still becomes 2.

Tests should pin down four cases: both bounds null, only start null, only end null, and both set. In each case they should check that the row set matches and that nothing throws. They should also check that an int argument larger than Int.MAX_VALUE binds unchanged.